Code throughout the policy tree GUI compares node types against bare integers such as 3 for a snapshot, and selection types against bare values 129 and 130. Readers need comments to decode these. The checks should use named node and selection types so their meaning is clear and they are harder to get wrong.

In SnapshotSchedulePanel, two action paths check whether the selected node in parent.policy_panel is a snapshot. One path validates section settings against the snapshot, the other fetches comparable snapshots from the server. Both test n.getType() == 3 and carry a "node type 3 is a snapshot node" comment to explain the number. The same literal shows up in the tree filter, the cell renderer, the menus and the tree comparator. Other code switches on 1, 2, 5 and 9, or compares against 129 and 130. Nothing ties these values to their meaning, so a typo or a renumbering would slip through quietly.

I want named constants on PolicyTreeNode, for example for snapshots, policies, compliance queries, suppressions, schedules and the two selection kinds. Every call site should then use those names instead of the literals. This is a constant swap and not a move to an enum, because getType() returns an int. An enum would change that method's signature and every switch that uses it.

The constants must keep the exact current values so that behaviour does not change. The constants also have to be compile-time constants, or the case labels in the switch statements will not compile.

In this file, the null check and the else branches stay as they are. I will still need to look for any remaining bare literals elsewhere in the project. A small test should check that each constant equals its old value, for example that the snapshot type is still 3.